When the calibration wizard is opened again after a sensitivity has been saved, the slider and its label go back to the default value. The saved value is not shown. The wizard should start from the stored sensitivity, so users see their real setting and do not overwrite it by accident.

In onCreate, CalibrationWizardActivity sets the progress of sbSensitivity from SettingsActivity.DEFAULT_ALARM_SENSITIVITY. It scales that value between DEFAULT_MIN_SENSITIVITY and MAX_ALARM_SENSITIVITY over the seek bar's max, then calls showSensitivity. Saving already writes KEY_SENSITIVITY to the PREFERENCES shared preferences, and the existing test checks that 0.8 is stored. Nothing reads the value back, though, so every reopen shows the default. I will keep the same scaling formula and only swap its input. The input becomes the stored float from getSharedPreferences(PREFERENCES, 0).getFloat(KEY_SENSITIVITY, …). DEFAULT_ALARM_SENSITIVITY stays as the fallback, so a first run without a stored value behaves as before.

For the test, I will extend the existing save scenario. After the wizard finishes, I build a fresh activity with the same intent. I assert that the seek bar progress is 80 and that tvSensitivity reads the sensitivity string followed by ": 80%". The label check matters because it proves the label shows the restored value and not the default.